Several menu items in the legacy menu routing open the wrong screen. Items whose template is "Branches" fall through to other handling instead of showing the branches list. Items with the templates "DisplayContent", "Feedback", "GenerateQR", "BookedView" and "BookIndex" land on the generic detail content view. That breaks features users rely on: volunteer hours, rating an order, showing their own QR code, viewing their bookings and browsing the book index. Each of these templates should open its own dedicated screen. The index should open at its root level.

Today LegacyApp routes a menu item in two stages. First there is an if/else chain on the template string, with branches such as "notification" and "voting" and one that passes the user id and section id as extras. Then there is a switch with cases like "Audio" and "Sound" that play a sound, and a default that starts DetailContentView with the item. The chain has no branch for "Branches", and the switch has no case for DisplayContent, Feedback, GenerateQR, BookedView or BookIndex. So those items either fall through the chain or end up on the generic detail view. The dedicated activities exist, but nothing in this routing starts them.

The fix follows the patterns already in the file. I add an else-if for "Branches" next to the other template checks in the chain, and it calls startWithItem with BranchesList. I add switch cases for the four item-driven screens, each calling startWithItem with its activity, the same way the default does. BookIndex is different. Its root level is the one started without extras, so passing the item would probably open a sub-level or confuse the screen. For that case I build a plain Intent to BookIndexActivity and pass it to start. A short comment on that case explains why.

Each new case needs its own break. The case just before them, "Sound", must also end with a break, or it would fall into the new ones. I still need to confirm that each activity reads the item extras that startWithItem supplies. Tests should pin down the expected screen per template: each of the new templates opens its own screen, BookIndex starts with no extras, and an unknown template still reaches DetailContentView.